Across the app's activities and fragments, click handlers name their View parameter with the meaningless placeholder arg0. This happens in the digit keypad of the local password screen, the password settings screen, the Gmail account list and the attachment dialogs. The name tells a reader nothing, and it clashes with the usual Android convention of calling the clicked view v, so the listeners read as if nobody tidied them up. I want every onClick in these classes to use the conventional name, so the code reads uniformly and is easier to review. Behaviour must not change.

In this activity the twelve keypad buttons, pb0 through pb9 plus pb_cancel and pb_del, each get an anonymous Button.OnClickListener. Each onClick takes a View called arg0 and ignores it. The body only calls setvalue with the button's digit, or cleanvalue, or deletelastvalue. Nothing is wrong functionally. The issue is purely the parameter name, which is the kind of placeholder a tool produces and which gives no hint that the argument is the clicked view.

I'm renaming the parameter to v in every handler, here and in the sibling classes that share the same pattern. Those are SettingPasswordActivity, GmailAccountActivity, ReceiveActivity, ReceivecontentFragment, and another SettingLocalPassword2Activity class that uses a bare OnClickListener. I considered a bigger cleanup, such as one shared listener that switches on the view's id, or lambdas. Those would change structure, and a single shared listener would actually start reading the parameter. That is more risk than a naming pass justifies, so I'm keeping each anonymous class as it is and touching only the signature. I'm also leaving Button.OnClickListener in place even though it is just the inherited View.OnClickListener, because swapping the type reference is a separate concern.

The main edge case is a body that still refers to arg0. After the rename that would no longer compile, so I need to read every affected body in full. That matters most for the long attachment handlers in ReceiveActivity and ReceivecontentFragment, where only the opening lines are at hand; beyond dlg.dismiss() and the attachment id and filename lookups they still need a look. The opposite risk is shadowing. If an enclosing scope already has a field or local named v that a body relies on, the new parameter would silently hide it. None of the keypad bodies use v. In the longer handlers I should check for any use of v before settling on the name.

Since behaviour is unchanged, a clean compile is the real gate. Beyond that, a test worth pinning is that tapping each keypad button still feeds its digit into setvalue. It should also confirm that cancel clears the entry and delete removes the last value. For the attachment dialogs, tapping the preview, download and open items should still dismiss the dialog and act on the same attachment as before.